The context-menu tests in BPDiagramEditorTest each drive SWT menus their own way. One helper handles only the "Transform" submenu. Two event tests copy the same select/show/scan/hide code by hand to reach the "Event Type" submenu. The copies differ in small ways: only one marks the item selected before firing it. This makes the tests noisy and easy to let drift apart. I want one way to open any named submenu on a part, read its item texts, and click an item, so these tests stay short and behave the same.

Today the private helper transform(EditPart, String) selects the part in the graphical viewer and shows the viewer control's menu. It finds the item whose text is exactly "Transform", shows that item's submenu, and collects every child text. If a child's text equals the click argument and the child is enabled, it fires SWT.Selection on it. It hides the menu and returns the texts. Two tests, eventTypeMenuOffersTheTypesAnEventIsTransformedTo and eventTypeOffPageMakesTheEventAnOffPageConnector, repeat that whole sequence inline for "Event Type". One only collects texts. The other calls setSelection(true) before firing the Selection event on "Off Page".

The duplication exists only because the helper has the submenu name hard-coded. The simplest fix is to pass the name in: submenu(EditPart, String name, String click). The existing Transform callers then pass "Transform", and both event tests shrink to one call. I considered a second helper just for Event Type, but that keeps two near-identical loops. A more general menu-walking utility is more than these tests need. The other test classes touched alongside this one fold repeated setup into small private helpers too, so a parameterised private helper fits.

The behavioural difference matters. The Off Page test sets the item's selection before notifying. This is probably because the Event Type entries are radio- or check-style actions, whose JFace handling reads the widget's selection state. The merged helper must therefore call each.setSelection(true) before notifyListeners for the clicked item. For the Transform items this is new. I expect it to be harmless if those are push items, but that still needs a check by running the transform test. The helper also keeps the isEnabled() guard. The Off Page test did not have that guard, so if Off Page were ever disabled on a start event, the test would now fail on the type assertion rather than quietly firing a disabled item. That is a fine outcome.

Passing null as click is the "just list" case. The comparison is each.getText().equals(click), and equals(null) returns false, so nothing gets clicked and no null check is needed. The name lookup uses name.equals(item.getText()). That is safe because name is always a literal, while a menu item's text could in theory be odd. I rename the local list from transforms to texts, since it is no longer about transforms. The javadoc now describes a submenu of the given name.

The NON-NLS markers need adjusting. Call lines that hold new string literals get as many markers as the line has strings, or the NLS checker will complain. The existing taskContextMenuListsEachTransformOnce lines already carry markers, but the added "Transform" literal adds one more string per line, so I should recount there too.

The tests themselves should pin down the same things as before. The task's Transform submenu lists Call Task, Task, Independent Sub-Process and Embedded Sub-Process, and clicking Call Task makes the category Call. The choreography's Transform submenu contains Choreography, and clicking Call Choreography makes it a call choreography. An end event's Event Type submenu lists Off Page, End, Intermediate and Start, in that order. Clicking Off Page on a start event gives BPEventType.OffPage. If all of these still pass through the single helper, the refactor holds.